The start screen currently gets its own separately built view model, while the home screen is backed by a different one. The start screen should be served by the same view model factory as the home screen, so both screens are driven by the same logic instead of two parallel implementations. Code that asks for the start screen's view model should keep working unchanged.

In the component setup, viewModelMapBuilder registers StartViewModel.class against StartViewModel_Factory.create(), while most other keys are bound to prebuilt providers. I want the StartViewModel key to resolve to HomeViewModel_Factory.create() instead. I am keeping the key as it is rather than changing every place that looks up StartViewModel to ask for HomeViewModel. That keeps the change to this one binding, and existing lookups by that key still resolve. Once the binding moves, the StartViewModel_Factory import is unused and should go. I will also leave a short comment saying the key is served by the home factory, because a mismatched key and factory looks like a typo.

The risky part is the consumer side. Whatever reads this map probably casts the result to the class it asked for. So I still need to check that whatever HomeViewModel_Factory produces can be used where the start screen expects a StartViewModel, or that the start screen only relies on a shared base type. Otherwise the lookup fails at runtime. I also need to check how HomeViewModel's own entry is bound. Calling create() here probably gives the start screen its own instance rather than sharing one with home, and that may or may not be what the screens assume. A test should look up the StartViewModel key, confirm it returns the home factory's product, and confirm the start screen gets it without a cast failure.